The around-closure for VoiceRoomBlackListActivity's start() uses meaningless names like objs, objArr and objArr2. These hide that the array is the closure's saved state of context, id and join point. Readers should see that at a glance, and the naming should match the other closures being cleaned up the same way.

Right now VoiceRoomBlackListActivity$AjcClosure3 takes objs in its constructor and passes it to AroundClosure. Its run(objArr) copies this.state into objArr2 and calls VoiceRoomBlackListActivity.startChecked with element 0 cast to Context, element 1 to String and element 2 to JoinPoint, then returns null. Nothing is wrong in how it behaves. The names just don't say that the local is the stored state and not the run argument. That is an easy confusion, because run ignores its own parameter entirely.

I'll rename the constructor and run parameters to args and the local to state. Casts, index order and the null return stay exactly as they are. The VoiceRoomBackgroundActivity closure gets the same treatment so the two read alike. No test should change. Any existing start() path through the aspect should still reach startChecked with the same three values.